The boolean-to-visibility converter on BindingConverters has a name that reads backwards. Its call sites say "visibility from boolean" when they mean turning a flag into a View visibility. The converter should carry a clearer name, used the same way everywhere, so binding code reads naturally and stays consistent across fragments and list items.

Every generated binding class that shows or hides a view from a boolean model property calls BindingConverters.visibilityFromBoolean. In ClassMastersFragmentBindingImpl that covers emptyview, parentalView and recyclerView, each guarded by its own dirty-flag mask. The same call appears in TimetableDayFragmentBindingImpl and ClassMasterListItemBindingImpl. The behaviour is fine. The problem is only the name. It puts the output before the input, which reads oddly next to other converters. I am renaming it to booleanToVisibility rather than keeping an alias, so there is one name to search for.

The rename has to reach every caller at once. That means the converter definition, the layout XML expressions that produce these calls, and each generated Impl, or the build breaks. I still need to grep for any remaining visibilityFromBoolean references in files I have not touched. Dirty-flag masks and arguments stay as they are. A test should pin true to VISIBLE and false to the hidden constant under the new name.